The directory-of-papers screen keeps its DataVersionStore in a field called `presenter`. Nothing about it is a presenter in any MVP sense: it counts and queries papers, and it owns database handles that the activity closes by hand. The back-arrow view in the nav bar setup is just called `img`. Both names mislead anyone reading or changing this activity, especially around the manual connection cleanup. Please rename them so they say what they hold. Behaviour must stay exactly the same: same queries, same paper counts, same closing of connections.

Today the activity holds a public DataVersionStore field named `presenter`. In setup I build it with the topic code and attach a DatabaseAccessor with version 3. I run the Exam query filtered by ExamConfig.examFilter and build a DirPaperModel for each exam, with its detail text from countPapers plus the localized "sets" unit string. Then I close the accessor. If the store's helper is non-null and its database is non-null, I close that and null it out. The item click handler also goes through this field to call queryPapers for the tapped sub-exam. The name `presenter` suggests a layer that does not exist. That makes the cleanup block, which reaches into the object's helper and database, harder to read than it should be.

The fix is a pure rename. I'll call the field `paperStore`, since it is a store of paper data, and rename every use: the constructor call, the accessor assignment, queryExams, countPapers, reading context for getString, closing the accessor, the helper/database cleanup, and queryPapers in the click listener. The comment about releasing the presenter's connection should talk about the paper store instead. While I'm in the nav bar block I'll rename the local `img` to `backArrow`, because the only thing it does is get the back listener. I'm not restructuring the cleanup or moving the accessor lifecycle. That would change behaviour, and this task is only about clarity.

The field is public, so other classes could reference `DirPaperAct.presenter`. I need to search the project for any outside use before renaming. If something does use it, it has to be updated in the same change or the build breaks. Nothing else should move: the order of accessor close and database close stays the same, and so do the null checks on `helper` and `database`.

There is no new logic to test. What matters is that the project compiles with no dangling references, and a quick manual or instrumentation check confirms three things. The paper list still shows each exam with its count. Tapping an entry still opens ChoosePaperAct with the right topic code. The back arrow still navigates back.